The inbox screen's view model no longer compiles. It declares its repository twice, clashing with the base class's abstract one. Its statistics handling also no longer matches the current DataState types. The inbox should build again and keep loading statistics as before.

Right now InboxActivityViewModel takes a private constructor property called repository. It then declares an override val repository whose getter returns repository. Two members share one name, and the getter would most likely resolve to itself, so this cannot stand. The cleanest fix is to make the constructor parameter itself the override val. That satisfies BaseViewModel's member with one declaration instead of an extra forwarding property.

DataState has evidently changed shape. Error is no longer generic, so onStatisticsError has to take a plain DataState.Error. Success's data is nullable, and elsewhere callers force it with !!. For statistics I would rather skip handleStatisticsResponse when data is null than crash, so I wrap the call in a let. InboxActivity also has to call loadStatistics and pass its type arguments to BaseInboxActivity. A test should cover three cases: success with data calls the handler, success with null data does nothing, and an error goes to onStatisticsError.